On the conversion result screen, the button that opens the produced outputs is labelled with a bare number (the count of outputs, "0" when empty) instead of a readable, localized action. It should read "open file" when there is a single output and "open files" when there are several. The preset strip in the same item content also passes plain strings where the strip works with preset objects, so picking a preset cannot hand back the chosen preset. This item-content code also needs to compile cleanly against the current Compose and preset APIs.

Right now `LazyItemContentLambda` builds the open-outputs button with `Text(text = outputs.size.toString())`, so users see a count rather than an action. I want a localized label chosen by count: `R.string.action_open_files` when `outputs.size > 1`, otherwise `R.string.action_open_file`. That means zero and one outputs both get the singular label, which is acceptable since the button opens whatever is there; I should double-check that both string resources exist in every locale.

Kind 3 casts `first` to `List<String>` and `third` to `(String) -> Unit`, but `PresetViews.presetStrip` takes `List<Preset>` and an `(Preset) -> Unit` callback. I'll cast to `app.preset.Preset` types so the selected preset object flows back to the caller; `second` stays a `String`, which matches the strip's `selectedMatchId: String?`. Callers that build this kind need a look to confirm they pass presets, not names.

The remaining problems are typing. `invokeComposable` casts a `@Composable S.() -> Unit` straight to `(S, Composer, Int) -> Unit`, which the compiler doesn't accept cleanly; routing it through the shared `asComposable` helper keeps that conversion in one place. Likewise the `PreviewComposables` content fields are plain compiled lambdas that Material slots won't take, so I'll import the typed slot wrapper under the `PreviewComposables` alias and leave the call sites alone. Because this class lives in Compose's own package and touches internal members, a file-level suppression of the invisible-member checks is needed. Tests should pin the button label for one and several outputs, and that applying a preset passes the `Preset` instance to the callback.